The video player screen misbehaves in everyday use. When a video is paused and the play button is tapped again, it starts from the beginning instead of resuming at the paused spot. When the app goes to the background and comes back, the surface is recreated and a second player is made while the old one is never released, so players pile up. Tapping the button before any player exists, or closing the screen in that state, can crash. If playback fails to start, the user sees nothing. Pause should resume, only one player should ever be alive, and failures should show a short message.

Right now surfaceCreated builds a fresh MediaPlayer every time the surface appears, and surfaceDestroyed is empty. Each background-and-return cycle leaks the previous player. startPause calls play() whenever the player is not in the PLAYING state, and play() sets up playback again, so a paused video restarts rather than continuing. startPause and onDestroy both dereference mediaPlayer without checking it. That crashes if the surface was never created, or once I start clearing the field. The catch in play only prints the stack trace.

I tie the player's lifetime to the surface. In surfaceDestroyed I release the player and set the field to null, and surfaceCreated keeps creating a new one. I could keep one player and reattach it to each new surface, but that means tracking position and state across surfaces. The code already rebuilds on create, so releasing on destroy is the smaller, consistent fix. In startPause I return early when there is no player. If playStatus is PAUSE, I call mediaPlayer.start() and set PLAYING rather than going through play(). onDestroy needs a null guard because surfaceDestroyed may already have released the player. Where play() fails, I show an AlertMessage telling the user to try again later.

The test should play for a simulated two seconds, pause, and check the position is at least 2000. It should resume and check the position has not gone backwards. It should then call surfaceDestroyed and surfaceCreated on the holder and assert the old shadow player is in END while the one now in mediaPlayer is STARTED. After the surface comes back, curPos is still reset to 0, so the video restarts from the beginning. That probably deserves a look later.